FtpUtil.init treats a rejected FTP login as if it worked. The client ends up stored for the thread even with bad credentials, so later operations fail in confusing ways. A refused login should make init throw an IOException carrying the server's reply, and store no client.

Right now init connects, calls client.login and ignores its boolean result. Then it sets keep-alive, a 60000 ms data timeout and a 256 MiB buffer, enters local passive mode, and puts the client into clientHolder. A wrong password gives false, not an exception, so a client that is connected but not logged in gets handed to later calls. It also leaks: if something throws after connect, the control connection is never closed.

I'll check login's return value and throw an IOException built from "FTP登录失败：" and getReplyString(). I'll wrap everything after connect in a try that disconnects on any IOException and rethrows it, so clientHolder.set is only reached on success.

A loopback test should pin this down. Calling init with a wrong password must throw IOException, and a later init with the right password must still work and list files. The loopback test class needs the java.io.IOException import.